Three places duplicate the same loop that copies an input stream into a file: the image picker, which copies a picked content URI into the cache, and both asset-copy routines in the file utility. I want one shared copy routine, so fixes and buffering behave the same everywhere.

Right now `ImagePicker` opens a `FileOutputStream` on a cache file named from the current time and the URI hash. It copies with its own 8192-byte loop inside try-with-resources, and any exception sends it back to `uri.toString()`. The two asset methods in `SlFileUtil` each wrap `am.open(srcPath)` in buffered streams. They copy with `BUFFER_SIZE`, then close by hand in a `finally` that swallows exceptions from `bis.close()`. It is the same logic three times, and the manual closing is clumsy.

I'll add a public static `copyStream(InputStream, String)` to `SlFileUtil`. It uses try-with-resources over both buffered streams, so both ends get closed, and it throws `IOException`. The picker and both asset branches will call it. In the picker, `in` now gets closed by the helper, and probably again by the surrounding try. A second close should be harmless, but I'll check. Because the exception propagates, the existing catch blocks still handle failures. Errors on close now propagate instead of being swallowed. A test should confirm that the copied bytes match the source and that the picker still falls back to the URI string when a copy fails.